The native-interop classes are full of casts to Object that do nothing: `(Object) strand.returnValue`, `(Object) result` in returns, `(Object) frame._0` when a frame is restored, `(Object) TypeChecker.checkCast(...)`, and more. Every value is already an Object, so these casts only add noise. They also trigger redundant-cast warnings and make the real narrowing casts harder to spot. I want every no-op cast to Object removed from the crypto, mime, http, io and encoding interop code. Behaviour must not change: the same values get stored, returned and resumed, and the casts that actually narrow a value stay.

These classes all share one suspend-and-resume pattern. On entry, a method pops a frame when `strand.resumeIndex > 0` and copies its fields back into locals. It then moves through a `state` switch. For the extern call, it takes `strand.returnValue` if `isBlockedOnExtern()` is true and calls the native method otherwise. At the end it writes the locals back into a fresh frame and pushes it with `strand.frames[strand.resumeIndex++]`. At many points, such as `signature`, `externResult`, `jobject_var_$`, `result`, `padding` and `key`, the value is wrapped in `(Object)` before it is assigned, returned or stored in a frame field like `$_ret_jobject_var_$`.

An upcast to Object changes nothing at runtime and nothing in the types, because any reference already is one. The wrapped expressions vary: `strand.returnValue`, `frame._N`, `TypeChecker.checkCast(...)`, `padding.getValue()` and plain locals. In each case the cast adds no information. The only place it could matter is choosing between overloads, where a cast argument picks a different method. None of these spots is a method argument, though. Every one is the right-hand side of an assignment or a `return` expression, so dropping the cast cannot change which code runs.

I am removing only casts whose target is exactly Object. The casts to `ArrayValue`, `MapValue`, `ObjectValue`, `TypedescValue`, `String`, `HandleValue` and `(long)` all narrow a value. They have to stay, because the frame fields and `returnValue` are probably declared more broadly than the locals they are copied into. Another approach would be to give the frame fields or locals narrower types, so that even the narrowing casts could go. That would change the frame layouts and the resume contract across many classes, which is a much larger and riskier change than this cleanup needs.

Some edge cases need checking. In `externEncryptAesGcm` and `externDecryptRsaEcb`, `padding` is a `HandleValue`, so `padding.getValue()` probably already returns Object, and assigning it without the cast to `jobject_var3_$` or `jobject_var2_$` should still compile. That depends on those locals being declared as Object, which I should check. In the same way, `result = frame._0` and `padding = frame._4` only compile if the frame fields are assignable to the locals. Since the old casts target Object, the locals must already be Object, so this holds. The `return result` statements in the sign methods return Object either way.

The same cleanup belongs in the other interop classes that use the same pattern: the mime natives (`jsonObj`, `xmlObj`, `textObj`, `positionArg`), the CSV and byte channels, the http request entity getter, and the encoding decode/encode externs. I am not changing any frame-index bookkeeping, the `blockedOnExtern = false` reset, or the checks that the extern result is a byte array or an error.

For testing, nothing about behaviour should move. The existing tests for sign, verify, AES-GCM/CBC and RSA-ECB should pass unchanged, as should the mime, io and encoding tests. The most useful ones cover the resume path, where the result comes from `strand.returnValue` and not from a fresh native call. Those confirm that a suspended extern still yields the same value after its frame is popped. A compile with redundant-cast linting turned on should also no longer flag these sites.